The tab-hosting fragment calls its framework methods by short names whose meaning is unclear: `s0()`, `z()`, `B()`, `v()`, `A()`, `adapter.m()`, and an override named `R0()`. That makes it hard to follow what the fragment checks or tears down. It probably also stops the class from building against the standard AndroidX Fragment and ViewPager APIs that the rest of the app now uses. The fragment should call the standard AndroidX methods for its "is added" check, arguments, context, activity, child fragment manager, adapter refresh and view teardown. Its behavior should stay the same.

Today the fragment guards several entry points with `s0()`: `getOptionalTabView`, `putIntArg` and `onResult`. Each checks `s0()` before touching `tabLayout` or `viewPager`, which makes `s0()` the "is this fragment added" test. `getInitialTab` reads an int from the bundle returned by `z()` and defaults to -1 when the bundle is null, so `z()` is the arguments accessor. The home fragment instance is created with `B()` and analytics is logged with `B()`, so that is the context. `selectTabAt` bails out when `v()` returns null and assigns it to a `FragmentActivity`, so that is the activity. The pager adapter is built from `A()`, the child fragment manager. After tabs are rebuilt, `adapter.m()` is the data-changed notification.

The override `R0()` calls super and then clears `selectLastOnCreate` and `pendingSelect` and detaches the listener. That is view-teardown work, so the matching hook is `onDestroyView`. This is the one rename where a wrong mapping would change behavior rather than just naming. If the cleanup ran at a different lifecycle point, a pending selection could survive a view recreation or be dropped too early. I also need to check `ReceiverFragment` to see whether it declares its own `R0` or `onDestroyView`. Either way, the super call has to stay so the base class's teardown still runs.

I am mapping each call onto the real AndroidX method rather than adding local wrappers with readable names. Wrappers would keep two vocabularies alive and hide the fact that these are plain framework calls. The neighbouring home fragment is getting the same treatment: `A()` becomes `getChildFragmentManager()`, and the tab-selection interface becomes `TabLayout.OnTabSelectedListener`. Consistent framework names across fragments are worth more than the extra indirection.

The conditions themselves must not move. `getOptionalTabView` still returns its fallback when the fragment is not added or `tabLayout` is null. `putIntArg` still requires being added, a matching key, a non-null `viewPager`, `i >= 0` and `i` below the fragment list size. `onResult` still needs the fragment added, the `ENABLED` event and `isAttached()`. `getInitialTab` still defaults to -1. `selectTabAt` still logs only when `currentTab` is not -1 and differs from `i`. I leave the `StringDecoder.decode` keys untouched; I only rename calls around them.

Other code probably still uses the short names on this class or its base. Any subclass or caller of `R0()` needs a look. So does every other fragment and adapter that relies on `m()`, `A()` or `z()`. The adapter's class also needs checking, to make sure `notifyDataSetChanged` is what its refresh actually is.

A test should cover the guards. An unattached fragment should return the fallback from `getOptionalTabView` and ignore `putIntArg`, and `getInitialTab` should return -1 when there are no arguments. After `onDestroyView`, both flags should be false and the listener should be null. When a rebuild adds the permission-gated home tab, the adapter should report the new count. Moving between two different tabs should log exactly one analytics action, and reselecting the current tab should log none.